The fuel unit type only knows gallons (code 1) and liters (code 2). A driver whose fuel unit code is 0, meaning not set, has no matching unit, and the fuel receipt screens can mishandle it. Code 0 should read as an unknown unit with an empty label, while gallons and liters stay the only choices a driver can pick.

Today GasUnit has GALLONS(1) at ordinal 0 and LITERS(2) at ordinal 1, so ordinal and driver code are off by one, and code 0 maps to nothing. I want code 0 to have a real constant. If I put an unknown entry first, its ordinal matches its code, and the other two shift to ordinals 1 and 2, which line up with their codes. Any caller that indexes values() by the code probably relies on that, and so does anything that treats 0 as unset. Adding the entry is simpler than adding range checks at every lookup. Giving it no label resource means toString would call getString(0), and that would probably fail, so toString has to return an empty string when resourceId is 0.

The risky part is every place that lists GasUnit.values() or works from ordinals, such as spinner adapters and saved selections. Those still need a look, so the unknown entry stays out of the choices and the positions a driver picks from still mean gallons and liters. A test should add receipts in both gallons and liters through the new screens and check that the totals convert liters correctly.